The spring classes expose one-letter methods such as b, d, j, n, p, r, x and y, which callers like the dialog slide helper use to drive the return animation after a drag. These names say nothing about what they do, so the drag-release and press-to-stop logic is hard to read and easy to get wrong. The spring API should use descriptive method names only, and every caller should use them, with no change in animation behaviour.

In the slide helper, startSpring builds a new Spring only when there is none or the old one is at rest. It sets a 300/120 config, the drag start as the current value, restingY as the end value and zero velocity, then posts the frame callback. Each frame advances the spring by the seconds since animStartTime, reads the current value as curY, moves the window, and reposts while the spring is not at rest and curY differs from restingY. On ACTION_DOWN, a spring that is still running gets stopped. All of this runs through cryptic names: j for isAtRest, n for setAtRest, d for getCurrentValue, and so on.

Spring already has the full-named methods; the short ones are just thin forwarders. So I'm removing the forwarders rather than keeping both names, because two names for one thing is the confusion I want to remove. The time-advancing method b has no long twin, so I'm renaming it to advanceTo and keeping its body, which advances by the time since the last call (or by the whole time when it is less than timeDriven) and records timeDriven. SpringKit gets the same treatment (setSpringConfig, setListener, start, cancel, destroy), which means AnimateAdapter and probably other callers must move over. Otherwise they stop compiling once the forwarders are gone. Any remaining callers of the old names across the project still need a search.

Nothing about behaviour should change. The at-rest guard in startSpring, the repost condition in doFrame, and stopping a running spring on a new press all keep their exact logic. A test should check that a release drives the window from the drag point to restingY and stops there, and that a press mid-animation halts it.